In ExceptionSupplier, get() stores its result in a local variable called ex. Many of the values it returns are not exceptions: several cases hand back an empty HashSet or ArrayList. Anyone reading or changing the switch is misled into thinking every branch yields an exception. The local should have a name that fits everything it can hold. This is a rename only. Every case must return the same kind of object with the same message as it does now, because callers rely on those exact results.

Right now get() switches on caseId. Most cases build an IllegalStateException, IllegalArgumentException or NoSuchElementException, some with fixed messages and some with none. Cases 5, 13 and 15 build a HashSet, and cases 8, 9 and 11 build an ArrayList. Each result from cases 0 to 18 goes into a local declared as Object ex and is returned after the switch. Case 19 and the default branch return directly, giving a HashSet and an IllegalStateException with "Target item cursor is not present." The name ex is the only problem. It fits the exception cases and misdescribes the collection cases. The class name ExceptionSupplier suggests the same wrong thing, but the class name is not part of this work.

The smallest fix is to rename the local to something neutral like supplied and update every assignment and the final return. I could also turn each case into a direct return, which cases 19 and default already do, and drop the variable altogether. That would change the structure of every branch and enlarge the review for no real gain. I could split the supplier into separate exception and collection suppliers, but that would require touching callers that select by caseId. Those callers probably exist elsewhere and still need a look before anything like that. A local rename leaves the public surface untouched: the Supplier interface, the get() signature and the final modifier all stay the same.

There are no edge cases in behavior, since every case keeps the same constructor and the same message text. The one risk is missing a single assignment, which the compiler would flag. No other file references the local, so nothing else has to change. If there is a test, it should check that each caseId from 0 to 19, plus an out-of-range value, still returns an object of the same type. Where a message exists, the test should check that it still matches exactly, for example "Expected LargeAttachmentsApi to be present" for case 17.